Home card use cases never actually tear down their coroutine scope. Any shared or background work they start keeps running after the home screen that owns them goes away. Each card's work should stop when its owner is cleared, so resources aren't leaked after the screen is gone.

In GetOfflineHomeCardUiStateUseCase, coroutineContext is a getter that returns a fresh SupervisorJob() plus dispatcher.default() on every access. The class is its own CoroutineScope through HomeCardUseCase, so every launch or stateIn, probably including the SharingStarted-based sharing behind homeCardUiState, gets attached to a different, unowned job. Because no single job holds them all, there is nothing to cancel. Calling cancel() on the scope would only cancel a throwaway job.

My fix is to make coroutineContext a stored property created once at construction. Then I override onCleared() to call cancel(), which cancels that one job and, through it, its children. I'm choosing this over keeping the getter and tracking jobs by hand, because a single stored job is the normal scope shape. This use case has nothing else to release, and refresh() stays a no-op.

The same getter-to-property change and onCleared override are needed in the sibling card use cases: bonus lessons, group upsell, bullet, course, level sorting, tutor recommendation, free first lessons, and welcome. Whoever owns these use cases still needs a look, to confirm it calls onCleared. A test should check that after onCleared() the scope's job is cancelled, and that coroutineContext returns the same job on repeated reads.